Runnables posted with kind 13 (after a background step such as skipping taken codes) or kind 25 fall to the default branch, which expects a weaning selection fragment. So the assign-codes screen never shows its moved-on code and the transport pig list never reloads. Both kinds should do their own screen's work.

Today the switch in ScreenTask handles kind 15 by casting to AssignCodesScanPigFragment and calling getViewModel().refresh() and updateViews(). The scan fragment now exposes getScanViewModel() and updateViewState(), and the click listener already uses those names, so case 15 has to follow. Kinds 13 and 25 have no case. They land in the default branch, which casts the target to WeaningPigSelectionFragment, and that cast cannot succeed for the targets those callers pass.

For kind 13 the target is an AssignCodesViewModel. I set its viewState from buildViewState(). That is the same work refresh() does, and viewState is the same LiveData as fullCode, so observers of the full code see the new value. This probably runs as a Runnable because setValue has to be called on the main thread. Kind 25 casts to TransportPigListFragment and calls reload(). The class comment also has to list 13, 15 and 18 to 27 as handled kinds. Tests should pin down four things: kind 13 leaves fullCode equal to the current code, kind 25 calls reload, kind 15 refreshes and updates the view state, and an unlisted kind still reaches the default branch.